On first launch the splash screen asks for storage and then for the camera, and it gets stuck or crashes in several cases. When storage is already held, the camera prompt comes back under the wrong handling path. Granting the camera then asks for the camera a second time instead of opening the camera screen. If the user ticks "don't ask again", the app keeps re-requesting a permission the system will never show. An interrupted request, which returns an empty result, crashes the screen. Each answer should be handled for the permission that was actually asked.

Today onPostExecute checks WRITE_EXTERNAL_STORAGE first and requests it under MY_PERMISSIONS_REQUEST_FOR_GALLERY. If storage is already held and CAMERA is missing, it requests CAMERA under that same gallery code. The existing comments admit this: grantResults[0] in the gallery branch may belong to either permission. So when the camera is granted through that path, the gallery branch treats it as a storage grant and goes on to check the camera. I need to confirm in the lines I don't have open whether that then re-requests or moves on, but the result is at best confusing. The cleaner fix is to give the camera request its own code, MY_PERMISSIONS_REQUEST_FOR_CAMERA. That case already exists and already opens CameraActivity and finishes on a grant.

Both branches index grantResults[0] without checking the length. When a request is interrupted, for example by a configuration change or the dialog being dismissed by the system, the array comes back empty and the code throws. Guarding with grantResults.length > 0 makes an empty result count as a non-grant.

The denial paths immediately call requestPermissions again, so the app never leaves the screen without the permission. That loop is the problem once the user picks "don't ask again": the system answers the new request at once with a denial, and the app asks yet again. I'll re-ask only when shouldShowRequestPermissionRationale returns true for the specific permission, CAMERA in one branch and WRITE_EXTERNAL_STORAGE in the other. That call returns false after a permanent denial, so the loop stops and the user stays on the splash screen. I considered tracking denials in a counter, but the framework already knows whether a permanent denial happened. The SDK_INT check against M stays, because that call and requestPermissions need it. The comments in both places should be updated to describe the new codes.

For tests, the existing LaunchTest flow of storage, then camera denied, then camera granted should still pass. I want one test where storage is pre-granted on the application, so the only prompt is CAMERA; granting it must lead to CameraActivity. Another test should grant storage, then deny CAMERA permanently, meaning with no rationale, and assert that no further permission request is made. AppDriver.answerPermission probably needs an extra argument to control the rationale result. That helper lives elsewhere and needs a look.